API endpoint paths are typed as string literals at each call site across the fragments and the base web activity. The monitor-data path, for instance, appears in more than one fragment. Changing a path means hunting down every copy. The paths should live in one shared place so they stay consistent.

OtherFragment's request method builds an empty parameter map and calls getPostReq with the literal "/api/statistics/getAppMonitorData" and the shared reqListener. ManagerHomeFragment passes the same literal. Several other endpoints are also duplicated or scattered: getSubTask in the leader and teamer home fragments, getMessageList in MessageFragment and HomeSecFragment, plus currentUser, getAppStatistic, announcements and the image upload path. A typo or a backend rename in one copy would silently break only that screen.

I'm routing every call through named constants on FinalData, which already sits in the data package. For this file that means importing FinalData and referencing FinalData.getAppMonitorData. The empty parameters, the listener and the choice of getPostReq stay as they are. FinalData probably needs these constants added or checked, and ZZBaseWebActivity probably needs the import too. A test should confirm that each constant resolves to exactly the old literal, so no request URL changes.